The protobuf adapters in the edition-entity config package are unreadable. ResourceUrlsAdapter, for example, calls one-letter Wire members such as c_2.o.g, c_2.g.j, reader.d, reader.g, reader.m and reader.e, and overrides d, c and i. It also extends DelimitedRalvoMex without a type argument. Someone adding a field cannot tell which call is a string write, a size calculation or a tag read, so it is easy to let encode, size and decode drift apart. Rewrite these adapters against Wire's public, descriptively named API, with the same field numbers and wire format.

Today ResourceUrlsAdapter serialises a GameCenterConfig.GameCenterEntry as six tagged fields. Fields 1 to 5 (title, iconUrl, linkUrl, bgUrl, jumpUrl) go through c_2.o, and sortOrder at tag 6 goes through c_2.g. The override d writes them, i adds up their tagged sizes, and c hands off to the companion decodeFrom. decodeFrom takes a token from reader.d(), loops on reader.g() until the tag is -1, sends unknown tags to reader.m, and closes with reader.e(token). Going by which fields each one carries, c_2.o is the string adapter and c_2.g is the int32 adapter. The calls on them follow a pattern: g writes a tagged value, j sizes it, and c decodes it.

The code works. The trouble is that none of it can be read. Even the KDoc and inline comments only make sense once you translate "d", "i" and "reader.m" in your head. Those comments exist to keep the three code paths in step, and that is the very thing a reader can't check with names like these.

The fix is to write the same calls against the names Wire publishes. c_2.o becomes ProtoAdapter.STRING and c_2.g becomes ProtoAdapter.INT32. g, j and c become encodeWithTag, encodedSizeWithTag and decode. The overrides become encode, decode and encodedSize. On the reader, d, g, m and e become beginMessage, nextTag, readUnknownField and endMessage. The superclass gets an explicit type argument, DelimitedRalvoMex<Any>, which matches the Any that the overrides already take and return. I could have left the short names and explained them in comments, but that keeps the trap in place. Moving to the real API makes the code match the library's own documentation.

Nothing about behaviour should move. The tag numbers stay 1 to 6, the per-tag adapter choice stays the same, and repeated tags still overwrite earlier values. Absent tags still leave the GameCenterEntry() defaults, and the -1 sentinel still ends the loop. Any unknown tag still goes to the reader's unknown-field path rather than being silently dropped. The comments must be updated too, since they name d, i, reader.e and reader.m, and leaving stale names in them would undo the point of the change.

The same rewrite has to land in the sibling adapters in the package, such as ItemDetailAdapter, IntStringAdapter and UrlSetAdapter, and probably in others. They share the superclass and the same naming. ItemDetailAdapter also calls ConfigItemAdapter.ADAPTER and FlagConfigAdapter.ADAPTER, and those calls have to switch to encodeWithTag in the same pass. DelimitedRalvoMex itself needs a look as well. Those override names and the type parameter only compile if the base class exposes encode, decode and encodedSize and is generic. If the base class doesn't match, the build will say so at once.

A test should round-trip a fully populated GameCenterEntry through encode and decodeFrom and compare every field. It should also check that the total from encodedSize equals the number of bytes actually written. It's worth pinning the exact bytes for a known entry too, so that any accidental change of tag or adapter breaks the test. Two more cases matter: an input with an unknown tag, which must be skipped while the known fields still decode, and an empty message, which must give back the defaults.